The click handlers for the rotate, crop (tailor) and submit buttons in the image-viewing activity are bound through hard-coded numeric view IDs. Whenever resources are regenerated and IDs shift, these buttons stop responding. They should keep working across resource changes.

Right now `click_rotate`, `click_tailor` and `click_sumbit` are wired through xUtils-style `@Event` annotations whose `value` is a raw integer such as 2131034509. Those numbers only match the view IDs assigned by one particular build of the resources. Add or remove any layout ID and the integers point at the wrong view or at nothing. The handler then silently never fires, or fires for an unrelated view. The fix is to reference `R.id.rotate`, `R.id.tailor` and `R.id.sumbit` so the compiler resolves them. I'm keeping the annotation approach instead of switching to `setOnClickListener` in `onCreate`, because the rest of the class and sibling activities use `@Event` injection. The same kind of literal appears elsewhere too: `@Event` IDs in other activities and "drawable://" resource numbers. Those get the same treatment with `R.id` and `R.drawable`.

One thing needs a look. I'm assuming the layout IDs are really named `rotate`, `tailor` and `sumbit`, including that misspelling. I should confirm this against the layout XML rather than guess from the method names. A quick manual or instrumented check should pin down that tapping each button triggers its handler, for example the `MobclickAgent` event fires and the rotate or crop flow starts.